EventAdLister's two loaders, refreshData1 and refreshData2, say nothing about what they fetch. One loads the event ads file and the other the brand ads file, and callers across many activities can't tell which is which. Give them names that say which ads each one loads.

EventAdLister has refreshData, which uses a fixed event id, and two methods that take an id. refreshData1 fetches the id's _evtadz.xml file. refreshData2 per its doc loads the evtbradz file, and its result fills the brand_title slot. Every activity calls them from a Timer task and then posts a filter runnable to mHandler. The numeric suffixes mean each reader has to open the lister to learn which feed is which. I'll rename them to refreshEventAds and refreshBrandAds instead of adding documented aliases, so there is one name for each behaviour.

This is a pure rename. The URLs, the threading and the post order stay the same. In this file both timer tasks switch to the new names, and the getBrandAds doc comment now refers to refreshBrandAds. The other activities change their call sites the same way. Comments in EventAdLister and in PastEventDetailActivity and PastMatchDetailActivity that name the old methods get updated too. Reflection or string references to the old names probably don't exist, but a project-wide search should confirm that. Compiling is the main check. A test could assert that each method requests the matching file: evtadz for event ads, evtbradz for brand ads.